On the SRF0201P1 process screen, tabbing through the fields skips the "unit price from the price table" option (rdoUnitarioDaTabPreco). Keyboard users cannot reach it and must use the mouse. Both unit price options should be in the focus sequence, in order, like the other paired radio choices on the screen.

The focus order passed to super.setFocusOrder lists this.rdoUnitariosDosDocumentos twice in a row, right after txtECFCaixaFinal. Every other radio pair appears as its two distinct options: rdoAdicionados with rdoAcumulados, and rdoAtrelarReferenciar with rdoSomenteReferenciar. That makes the duplicate almost certainly a copy slip. The comment above the call even records the effect: rdoUnitarioDaTabPreco is left out of the sequence. So when focus moves past the ECF cash register fields, it goes to the documents option, probably sits on it again or gets confused by the repeat, and then jumps to rdoAdicionados. The price-table option is never reached.

The fix is to put rdoUnitarioDaTabPreco in the second slot, keeping the list length and the positions of all other components the same. I'll rewrite the comment so it says both unit price options are in the sequence, instead of describing the defect. No other part of the setup needs to change. A check should confirm that tabbing from txtECFCaixaFinal lands on rdoUnitariosDosDocumentos, then on rdoUnitarioDaTabPreco, then on rdoAdicionados, and that no component appears twice in the order.